The device base-station settings screen, like several other device screens, reaches the camera SDK through the static `CameraSdk` facade. It uses that facade for the current account, the per-camera info manager, device lookup and device deletion. The rest of the app is moving to a single system object for this access. Having two access paths makes the screens inconsistent and harder to redirect or stub. These screens should get the same account, device and info-manager data through the shared entry point. What users see should stay exactly the same: the same early close when logged out, the same rename fallback and the same delete flow.

Today `DeviceBaseStationSettingActivity` calls `CameraSdk` statically in several places. `onCreate` uses `xmGetCurAccount()` to close the page when no account is logged in, then fetches `infoManager` with `xmGetInfoManager(cameraId)`. The language/timezone click handler asks a freshly fetched info manager for `xmGetCameraVersionParall`. The rename dialog falls back to the device's `getmUuid()` when the input is empty. `deleteLocalPhoto` builds `<photo dir>/<cameraId>.jpg` from the current account's username. `deleteCameraFromServer` passes the found device's uuid to `xmDeleteDevice`.

The need is consistency. Sibling activities such as `CloudAndValueaddActivity`, `DeviceTfInfoActivity`, `DeviceSoundControlActivity` and `DeviceBrightLightSettingActivity` are switching the same calls to `xmSystem`. This screen should not be the one still going through the static facade. The method names and signatures on `xmSystem` match the ones I use on `CameraSdk`, so a one-to-one substitution is enough. I'm deliberately not restructuring anything here, for example caching the device or reusing the `infoManager` field in the click handler. Mixing behavioural cleanup into a mechanical migration across many files would make regressions harder to spot.

Edge cases mostly concern when `xmSystem` becomes usable. The account check runs right after `super.onCreate`, so `xmSystem` has to be ready by then. I still need to check where it is declared and initialised, probably in `BaseActivity` or as a static holder. The null check on the account stays in place. The `xmFindDevice(cameraId)` calls in the rename fallback and in `deleteCameraFromServer` still dereference the result directly, as they do now. `deleteLocalPhoto` still assumes an account exists. This migration leaves those paths as they are; they deserve separate attention.

Beyond this file, the other device activities get the same substitution. Once nothing references `CameraSdk`, the import may become unused and should be tidied. A quick project-wide search should confirm no stray `CameraSdk.` calls remain where `xmSystem` is expected.

Tests should pin down the following:
- With no current account, the activity finishes immediately.
- `infoManager` is obtained for the intent's `cameraId`.
- An empty rename restores the device uuid.
- The local photo path is built from the account username and `cameraId`.
- Deletion passes the found device's uuid for that camera.